Several data-binding classes, including InformationFragmentBinding, ProfileEditBinding, PrivacyPermissionBinding and InformationFragmentBindingImpl, do not compile. They use a nullability annotation named `Nullable3` and a parameter type named `BindingComponent`, and neither resolves to anything. `NonNull` is also used without being imported. The build stays broken until these classes use the standard AndroidX nullability annotations and the data-binding component type that `ViewDataBinding` expects. Binding behaviour must not change: the same dirty flags, the same variable ids, and the same view slots.

InformationFragmentBinding extends BaseBinding2. It marks its static `sIncludes` and `sViewsWithIds` fields, the `fragment`/`viewModel` setters and `setVariable` with `@Nullable3`. Its public constructor takes a `BindingComponent` and passes it to `mapBindings` with 6 slots, and the private constructor passes it to the super constructor. The imports include none of `Nullable3`, `BindingComponent` or `NonNull`, although `@NonNull` already sits on `mRootView` and on the `root` parameter. None of these names resolve, so the class fails before any of its logic matters. The sibling binding classes have the same pattern, so this is a project-wide fix, not a one-off.

The nullability markers should be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The component parameter should be `androidx.databinding.DataBindingComponent`, because that is the type `ViewDataBinding.mapBindings` and the `ViewDataBinding` constructors take. I could create a local `BindingComponent` type or a `Nullable3` annotation so the names resolve, but that only hides the mismatch. The super constructors, probably in BaseBinding2 and the other base binding classes, still need a `DataBindingComponent`, and a custom annotation gives lint and Kotlin callers no nullability information. I am adding plain imports rather than fully qualified names, so the signatures stay readable and match the other binding classes.

This file also uses `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, probably for the list binding in `executeBindings`, and that import is missing too, so I am adding it in the same pass. The `sIncludes` field's declared type, `ViewDataBinding.j`, has an unclear name. It still needs a look against what `mapBindings` accepts, because the other classes use `ViewDataBinding.IncludedLayouts` there. The base classes need checking too: their constructors must take `DataBindingComponent`, and the `setFr`/`setViewModel` overrides must still match their abstract signatures once the annotations change. The other files not yet touched need the same sweep.

Nothing behavioural should move. The dirty-bit layout stays the same (1 list, 2 showSetting, 4 fragment, 8 viewModel, 16 full rebind). `setVariable` keeps accepting ids 7 and 15 and returning false for other ids, and the view-id slot mapping, such as `material_header` at 5, stays in place. The main check is that every binding class compiles. Beyond that, a test should inflate the layout through the public constructor with a null component and check that the views land in the expected fields. It should also confirm that `setVariable` returns true for the fragment and view-model ids and false for an unknown id.